Every screen in the reader finds its layouts, views, drawables and animations by name, through a call written out in full as `com.nostra13.universalimageloader.core.a.a(context, type, name)`. The name says nothing about what it does, and the fully qualified form makes calls like the `findViewById` block in the settings screen very hard to read or review. I want one clearly named helper for looking up a resource id by type and name, used the same way in the settings screen and in the other activities. Behaviour must not change: the same resources are resolved and the same animations play.

Today the settings activity resolves every resource through `com.nostra13.universalimageloader.core.a.a`, passing the application context, a type string ("layout", "id", "drawable" or "anim") and a resource name, and using the int it returns. That covers the `setContentView` call, twenty `findViewById` lookups, the switch drawables `hreader_switch_on` and `hreader_switch_off`, and the push animations in `start()` and `finish()`. The same pattern repeats in `QReaderHomeActivity`, `QReaderSelectSexAct`, `HReaderBookActivity` and other classes. The call works, but its name tells a reader nothing, and because it is always written fully qualified it makes each line long.

I want a helper whose name says what it does: `AppHelper.getResId(context, type, name)`, in the same `com.nostra13.universalimageloader.core` package, imported once per file. It keeps the parameter order of the old call, so every call site changes only its method reference, and the type and name strings stay exactly as they are. The body is probably a `getResources().getIdentifier` lookup against the context's package. I still need to check what the old method does on a miss, probably returning 0, and keep that result, because callers pass the value straight to `setImageResource` and `overrideTransition`.

I considered switching to generated `R` constants, which would be the usual Android approach. The code looks resources up by name on purpose, though, probably because these screens ship inside a host app where compile-time ids are not reliable. Changing that is a separate decision with real risk, so I keep name-based lookup. A private helper in each activity would clean up one file at a time, but the same lookup is needed in many classes, so one shared static method fits better. Whether the old class stays as a thin delegate or goes away depends on whether anything else still calls it, and I need to check that across the project.

Ordering must not move. In `onCreate`, `setContentView` still runs before the `findViewById` calls. The existing comment notes that the listeners are attached before the saved state is applied, so `setProgress` still goes through `LightSeekBarListener`. In `finish()`, `overrideTransition` still runs after `super.finish()` so the right-push exit pairs with the left-push entry in `start()`. The block that looks up `onResId` and `offResId` once and reuses them for the follow, auto-buy, market and volume switches keeps its shape. Only the lookup call changes.

Every file that uses the old call needs the new import and the replaced calls. That includes the home, sex-selection and book activities and others beyond those. Some of them wrap the call across several lines, as in `HReaderBookActivity`'s `hreader_top_menu` lookup. I'll search the whole project for the fully qualified name so no call site is left behind.

For tests, `getResId` should return the same id as the platform lookup for a known layout, id, drawable and anim name, and should keep the old method's result for a name that does not exist. On the settings screen, a test should check that every view field is non-null after `onCreate`, that `deleteSwitch` and `nightModeSwitch` show the on or off drawable matching `DownloadHelper.isDeleteReadBook()` and `DownloadHelper.isNightMode()`, and that the entry and exit animations still resolve to non-zero ids.